On the weight-range screen, typing a height that isn't a number, such as a lone decimal point, crashes the app. Non-numeric input should be tolerated: the from/to weight fields should go blank, just as they do when the height field is empty.

Right now the text-change listener in SecondActivity only checks whether the height string is empty. Anything else goes straight into Double.parseDouble twice to compute the weight range for a BMI of 20 to 25. A user mid-typing "." or something similar gets a NumberFormatException. The listener doesn't catch it, so it kills the activity. The empty check can't cover every unparseable string, and writing my own validation would just repeat what the parser already knows. So I'll wrap the parse-and-display block in a try and catch NumberFormatException. In the catch I'll clear tvFrom and tvTo, which matches the existing empty-string branch.

The BMI calculation in MainActivity has the same flaw with Double.valueOf. It gets the same treatment there: hide the result views and return early. The test should type "170" and check "57.8 KG" and "72.25 KG". Then it should type "." and assert that both fields are empty with no crash, and then empty input should still clear them.